When a search is repeated from the history chips, the stored history puts that entry first, but the chip row on screen probably keeps its old order until the screen is reopened. The chips should show the same order as the stored history right away, so the most recent search always appears first.

Today, tapping a chip in fl_history fills the search box with the full text and runs the search. The stored history string then starts with "一二三四五六七八九十一☆无此片名☆", with no duplicate. The existing test checks that string but not the chip texts, so it says nothing about what the chips show. My guess is that the chip row is built from history once and is not rebuilt when a search moves an entry to the front. I still need to find where the chips are filled to confirm that.

Rebuilding the chips from the stored list after each save is better than moving one view by hand. That way the truncation rule and the de-duplication stay in one place. The long label must still show cut as "一二三四五六七八九十..." while searching the full text. I plan to extend historyOrderAndLongLabels to assert the chip texts in order, "一二三四五六七八九十...|无此片名|", right after the click.